In ChangeContactGroupDialog, the callback that fills the group list after loading uses two variables whose names differ only by a trailing digit: contactGroupInfo for the newly created group to select, and contactGroupInfo1 for the loop item. It is hard to tell which one feeds the adapter selection and the scroll to the bottom. That makes the selection logic easy to misread and easy to break when editing. Rename them so each name says what it holds. Behaviour must stay exactly the same: same selection, same scrolling, same defaults.

Right now the result callback clears mGroups and walks listResult.group_categories. For every category that is not a system group category, it adds the whole group_list and then loops over it. If mCreateContractGroupResult is set, it records the group whose group_id matches that result. If not, it sets mDefaultSelectedGroup to the first group in each category whose group_member_list contains ucid, so a later category's match overwrites an earlier one. After the loop, the adapter selects the recorded group when there is one and mDefaultSelectedGroup otherwise, and scrollToBottom runs only when a created group was found. The recorded group lives in contactGroupInfo and the loop item in contactGroupInfo1. Those two names are nearly the same and mean different things, which is the whole problem.

I'll rename the outer variable to createdGroup and the loop variable to group, and leave everything else alone. The surrounding comments describe some odd behaviour. The break only leaves the inner loop, so a later match can overwrite an earlier one. mDefaultSelectedGroup is not refreshed on the pass after a group is created. Scrolling assumes the server lists the new group last. Changing any of those would be a behaviour change, and it belongs in a separate, deliberate edit, not in a rename. A helper method for the lookup is also possible, but it adds structure where plain names fix the readability problem.

Each variable is local to the callback. The rename touches only its declaration, the equals check, the assignment, the group_member_list check and the mDefaultSelectedGroup assignment, the ternary passed to setSelectedContactGroup, and the null check before scrollToBottom. I have to get every occurrence so nothing still points at the old names. Nothing outside this method should refer to them, and the compiler will catch any I miss. A test should check two things. With a create result present, the adapter's selected group is the one whose group_id matches, and scrolling happens. Without it, the group containing ucid is selected and there is no scroll.